The presenters and fragments that build the news rows use leftover or cryptic local names. The parsed government response is called senWuYuan. The output list is newsList2. The start-index map is tMap, and the header offset counter is a. The click callback parameters are t and t1. These names make the header-insertion and item-type logic in buildRows hard to follow and easy to get wrong when editing. The variables should get names that say what they hold. Behaviour must stay exactly the same: the same rows, item types, header positions and callbacks.

Right now buildRows in PresenterYaoWen does several things at once. It fills a list called newsList2 with a prefix: the caller's newsList, which gets a slide placeholder and the first top news item when those lists are non-empty. It then pulls the first 解读 channel's items into jieDu. Next it records each channel's starting index in a TreeMap called tMap and appends that channel's items. It sets every row to itemType 3. Finally it walks tMap's keys in ascending order, inserts a header News at position+a, and bumps a after each header. The 省长, 解读 and 专题 branches index relative to that shifted position. The -1 and -2 lookbacks reach into the prefix to mark the top news and the slide placeholder.

None of this is broken. What goes wrong is readability. "a" says nothing about being the count of headers already inserted. "newsList2" sits next to a parameter called newsList, which the method also changes in place, so it is easy to mix up which list is which. "senWuYuan" in the onResponse callback names a different body from the ShengZhengFu type it holds. The same patterns appear almost word for word in PresenterListFlag, PresenterSZF and ShengZhangFragment, where the names are tMap, treeMap, a, i and in. OnItemClick parameters are named mo in ShengZhangFragment and t and t1 in ShengZhengFuFragment.

I will rename throughout. The returned list becomes rows, the map becomes channelMap, the counter becomes offset, and the parsed response becomes shengZhengFu. I considered pulling the shared "map start indices, then insert headers with an offset" logic into a helper in BasePresenter, since four places repeat it. I'm holding off for now. PresenterYaoWen mixes type tweaks into the insertion loop, PresenterSZF and PresenterListFlag add trailing or leading extra entries, and the fragment does its own variant. A shared helper would need hooks for each of those, and that is a behaviour-sensitive refactor. A pure rename keeps the risk near zero and makes a later extraction easier to see.

The edge cases are the ones the comments already describe, and they must stay untouched. An empty channel shares its key with the next one, so only the later channel gets a header. The 省长 lookbacks land on the top news and slide placeholder only when 省长 is the first channel and both prefix entries exist. position+offset+1 assumes every channel reaching those branches has at least one item. 解读 only has a first placeholder when it had at least two items. I'll carry these comments across, updating "newsList2" and "a" to the new names so they don't point at variables that no longer exist.

The other files need the same treatment so the terminology matches. In PresenterListFlag, channelSBWs becomes channels. In ShengZhangFragment, the loop becomes start/offset and the header News goes straight into the add call. ShengZhengFuFragment's OnItemClick gets data/type, and the substring temp is inlined. These are all local names or parameters, so callers are unaffected, but I still need to grep the project for any remaining tMap/newsList2 references in comments.

For testing, the useful check is a snapshot of buildRows output before and after, for a fixed set of inputs. The inputs should cover: 省长 first with both slide and top lists present, a 解读 channel with an odd item count, a 专题 channel, and an empty channel adjacent to a non-empty one. The test should assert the exact row order, which positions hold headers, each row's itemType, the ztPic flag, and the contents of getJieDu. Matching output on those cases shows the rename changed nothing.